Bridge still gets its logger from the old AugLogger/AugLoggerFactory pair, while other classes, such as the Java base activity and the firmware progress code, now use the newer logging types. Bridge should log through the same logger type and factory, including what its public getLogger accessor returns. That keeps logging consistent and lets the old types be retired.

Bridge imports AugLogger and AugLoggerFactory from unnamed. It keeps a private static final LOG built with AugLoggerFactory.getLogger(Bridge.class) and returns it from the public static getLogger(). Other classes are moving to Logger4 and LoggerFactory3, which offer the same getLogger entry point for a class or a name. So I'm swapping the two imports, the field's type and factory call, and the return type of getLogger(). Keeping the old type only on the accessor would leave the file tied to the retired API, so I'm not doing that.

The return type of getLogger() is public, so every caller of Bridge.getLogger() has to take a Logger4. I still need to check whether any caller stores the result as an AugLogger. Nothing else in Bridge should change. A test only needs to confirm that Bridge.getLogger() returns a non-null logger made for the Bridge class.